The HTTP engines are out of step with the shared utilities. They import the logger from an old package and call trace-reporting methods on IDataUtils under old names, so the network layer no longer builds. Point them at the current logger and trace-reporting API, keeping request/response tracing behaviour unchanged.

HttpsDeleteEngine imports AppLogger from app.log. It reports each request through IDataUtils.reportTraceRequest, passing the _tcId header read back from the connection and the URL. After the status is handled it calls reportTraceResponse with the same _tcId, the code, the desc and the elapsed time. The logger now lives at log.AppLogger, and the trace methods are named reportRequestTrace and reportResponseTrace. This file's calls and import therefore no longer match, and it probably fails to compile. I'm doing a straight rename rather than adding aliases or wrappers on IDataUtils. Keeping two names for the same report would leave callers split between them.

The arguments and their order stay as they are. The response trace is still skipped when an exception is thrown, and the listener still gets 1. The other engines need the same edit: HttpsUploadEngine, PatchRequestTask (which also used AppLog) and PostRequestThread. A test should confirm that the request and response traces for one call share the same _tcId.